The car wash balance overview fragment no longer builds against the project's current base fragment, analytics, design-system and list components. Its binding inflater, analytics calls, snackbars, top bar, sticky buttons, swipe-to-remove helper, product adapter and dialog view models all use signatures that no longer exist. The screen should compile again and keep working exactly as it does now: the same analytics events and screen names, the same snackbars, the same swipe-to-remove flow with its confirmation and subscription prompts, and back navigation from the top bar.

Today the fragment supplies its binding through a TriFunction-typed bindingInflater and reads the binding by calling binding(). It logs through analytics.logEvent and analytics.logScreen, and shows snackbars with ShellSnackbar.make. Its top bar gets a ClickListener assigned to navigationClickListener that calls navigateUp(). It builds a CarWashProductAdapter with isRemovable, productSelected and productSwiped, and uses RecyclerAdapterBase as the swipe callback. For the remove prompts it calls selectedProduct.combine(pendingCount, action) and fills ShellDialogViewModel with additionalButtonsViewModel, expiredTitle and, for the subscription case, showModal. None of these match the surrounding code any more, so the work is a straight port with no change in behaviour.

For each call I want the closest match in the current API, not a wrapper or compatibility shim. The base fragment expects a plain Kotlin function type (LayoutInflater, ViewGroup?, Boolean) -> binding. The generated binding's static inflate(LayoutInflater, ViewGroup, boolean) still fits that as a method reference. The binding is now a property, so binding() becomes binding. The local val kept in onViewCreated still makes sure the top bar and the recycler it follows come from the same instance. Analytics moves to trackEvent and trackScreen. The event names, CTA strings and parameter maps stay exactly as written, including the double space in the confirmation prompt screen name. The snackbar factory is reached through ShellSnackbar.Companion.make, and the isVisible guards stay in place.

The top bar now takes setNavigationClickListener with a lambda that calls onNavigationClick(), and attachToScrollView becomes attachScrollListener with the same recycler and null. The sticky button view model's elevation argument becomes stickyButtonsElevation and keeps RAISED. The adapter moves to CarWashProductAdapter3 with showBalance, onItemClick and onItemSwiped. I still need to confirm that showBalance really covers what isRemovable meant here, because swiping must stay enabled. The swipe callback becomes SwipeCallback, built with the same button name, context and adapter, so swiped positions still map to the items shown.

The combine calls become ValueCombiner.combine(selectedProduct, pendingCount, action) in all three places: the confirm path, the cancel path and the dialog's error path. ConfirmRemoveAction and RemoveAction both take the product and position. RemoveAction restores the presenter's lastItems. ConfirmRemoveAction sends the code to the interactor, then either drops the item and shows the snackbar, or shows the remove error and the old rows. What I must keep is that neither action runs unless both values are present. The old extension probably behaved that way, and I need to check that ValueCombiner does the same.

In the dialog view models, additionalButtonsViewModel becomes stickyButtonsViewModel, and expiredTitle and showModal go away. Dropping showModal = false on the subscription prompt is the one place where behaviour could shift. I should check the default of the new ShellDialogViewModel, or how the prompt is shown, so the subscription notice does not quietly turn modal. I also need to check that other callers of the old adapter, swipe helper and combine extension have moved over too, so nothing else is left on the removed signatures.

Tests should pin the analytics contract: each track method sends the same event or screen name with the same keys and values. They should also cover the remove flow. Confirming calls the interactor with the selected product's code. Cancelling restores lastItems. A missing selectedProduct or pendingCount runs neither action. No snackbar appears while the fragment is not visible. Finally, tapping navigation on the top bar should still leave the screen.